ActivityTracker still relies on the old `ads.AdManager`, the `bundle.BundleBuilder` helper and `VpnController` for its analytics events. Other code is moving to the `app.ads2` ad manager, `VpnStatus` and AndroidX bundle helpers. It should follow suit so analytics keep working and the old pieces can go away.

When an activity resumes, ActivityTracker records it as `VPNApp.foregroundActivity`. It then logs an analytics event whose bundle holds the VPN state from `VpnController.status.name`, the activity's simple class name, and `AdManager.hasReadyAd()` from the `ads` package. The bundle is built with `BundleBuilder.of`. AppLifecycleObserver, ServerClickListener and InterstitialLoadCallback are moving to `app.ads2.AdManager`, `VpnStatus.status` and AndroidX `bundleOf`. If this file keeps the old imports, it probably stops compiling once those helpers are removed, or it reads a different ad manager and status source than the rest of the app.

The fix is a mechanical swap. I use `app.ads2.AdManager`, `VpnStatus.status.name` and `androidx.core.os.bundleOf` with the same key/value pairs: "state", "name" and "ad_cached". A local shim for `BundleBuilder` would only keep dead code alive. I still need to confirm that `VpnStatus` resolves in this package, since I see no import for it here. A test should check that the logged bundle keeps the same keys and value types as before.